The feed player manager is still tied to the old feed-view interface, while feed playback now runs through the shared VideoPlayer (the FeedPlayer). As long as the manager holds the old interface, the feed cannot use that player. The manager should drive VideoPlayer for playback, mute notifications and the other control calls, and its public methods should stay the same so callers do not have to change.

Today FeedPlayerManager keeps an IFeedView in its public feedView field and passes each playback call straight through. startPlay calls the view's startPlay with the context, vid, url, cover and position. setMuteChangeCallback passes the IMuteChangeCallback through unchanged, and setControllerVisible calls the view's method of the same name. Preload calls go to PlayerPreloadManager instead. I want the field typed as VideoPlayer so the manager drives the FeedPlayer directly. Wrapping VideoPlayer in an IFeedView adapter would only keep an extra layer around. The public methods keep their signatures, but the public feedView field changes type, so code that assigns it is affected.

VideoPlayer's method names and callback types differ from IFeedView's. startPlay maps to play with the same arguments. Its mute listener is probably a different functional type, so I adapt with muteChangeCallback::onMuteChange. A method reference on a null callback throws immediately, whereas the old code forwarded null, so callers that clear the callback with null still need a look. setControllerVisible has no obvious counterpart on VideoPlayer. I have to check what it offers before I choose a mapping, because a wrong target would silently change playback behaviour. The rest of the forwarding methods and whatever assigns feedView also need checking against the new type. Tests should pin down that startPlay forwards every argument to play, and that a mute change reaches the caller's IMuteChangeCallback.